EanCompositePreset still sets the linear barcode type on the data region through the opaque method `a(...)`. This is the last cryptic call in this preset, so it is hard to read and hard to maintain. The preset should use a clearly named setter that says it selects the barcode type, with unchanged behaviour.

Right now the preset calls `getDataRegion().a(EncodeTypes.EAN_8)` to select the linear part of the composite symbol. The comment above that call says the text before '|' has 8 digits to match the EAN_8 type. The call sits among properly named setters such as `setComponentType` and `setEnabled`, so a reader has to guess what `a` does. The other presets are being moved to descriptive names in the same way: `setVersion` on the module settings, `setSpace` and `LengthUtil.create` in the coupon layout. This call should be named the same way, as `setBarcode(EncodeTypes.EAN_8)`.

I will only rename the call. The argument and the order of the calls stay as they are, so configuration behaves exactly as before. The data region type still needs a look to make sure `setBarcode` is the same method as the old `a` and is not a different overload that takes an `EncodeTypes`. Any other callers of `a` on that type also need checking. A test should configure the preset and assert that the data region reports EAN_8, with the component type AUTO and the region enabled.